In the driver's settings menu, three rows open their pages incompletely: background restrictions, select channels, and the floating bubble row when overlay permission is missing. Each launches the bare activity by class name with nothing attached. The same pages opened from the login flow or the side menu come up with their screen and view properly set up. These three rows should open their pages exactly as those other entry points do, so the user gets a working, populated page instead of an empty shell.

Today AccountRequest.call handles kinds 4, 26 and 25 (the last only when Settings.canDrawOverlays is false) by calling actions.open with a VIEWS-prefixed class name and null. That starts the activity but gives it no screen, so the page lacks the screen and view it gets when reached another way. Other paths already build these pages correctly. The login flow uses a MainScreenFactory with kind 7 plus an ActivityLauncher with kind 11 for background restrictions, and kind 23 plus a DriverActivityLauncher with kind 5 for select channels. The side menu's FLOATING_BUTTON entry uses MainScreenFactory kind 0 with DriverActivityLauncher kind 8. I plan to reuse those exact pairs through the open overload that takes a screen, a factory and a launcher, rather than patching the class-name launch. A second setup path would drift from the working one.

That overload needs the calling screen and its screenContext, which AccountRequest does not hold. I'm adding a public screen field that AccountActions.perform sets before the call runs, so perform has to change too. If the field is ever null, these three branches throw where the old code did not, so every caller has to go through perform. Kind 5, subscription details, keeps the class-name launch. With permission granted, kind 25 still toggles BUBBLE_ENABLED as before.

The test should go through the real UI. Start as a known driver and tap the settings entry in the drawer. Then tap the row whose text matches the SettingsItem name. Assert that the page that opens is the expected activity, is not finishing, and has a screen of the expected type with a non-null view. For the bubble row this means DriverFloatingButtonActivity with a PaymentFragment screen. The select-channels row gets the same check.